The generated-style binding classes for the video item, pager indicator, red-cross item and comic detail layouts do not build. Each constructor does work before calling its base constructor, relies on a local mapping helper, and does not fully meet the data-binding base-class contract. Invalidation also only clears state and never schedules a rebind. I want these bindings to compile and behave like normal data-binding classes: built from a view, with every view in the right base field, correct pending-binding state, and a rebind after invalidation. Screens using these layouts depend on this.

Right now the `VideoItemBinding(View)` constructor builds the bindings array with `BindingHolder.mapBindings(view, 22, sViewsWithIds)`. It pulls a few typed locals out of it, such as `view10`, `row8` and `row17`, and only then calls `super(...)` with the 22 views in `PlayerBinding`'s argument order. Java requires the call to the superclass constructor to be the first statement, so this does not compile. The class also overrides `invalidateAll` with a body that sets `mDirtyFlags` to 0, which is really what a bindings pass should do. The sibling classes in the other files have the same shape.

The usual fix for "compute something, then pass it to super" is a delegating constructor. The public constructor calls `this(view, mapBindings(null, view, 22, null, sViewsWithIds))`, and a private constructor takes the `Object[]` and calls `super` first. That works because `mapBindings` is a static helper on `ViewDataBinding`, so it may run in the `this(...)` argument list before the object exists. Using the framework's helper also removes the dependency on `BindingHolder`. I won't inline all the casting in one long expression, and I won't move the work into a static factory, because callers construct with `new VideoItemBinding(view)` and that signature has to stay. The locals `view10`, `row8` and `row17` can still be read after `super` returns for the code that follows.

Next is the base-class contract. `executeBindings` takes over the old body, clearing `mDirtyFlags` under the lock so `hasPendingBindings` reports false afterward. `invalidateAll` becomes the real invalidation: it sets the flag to 1 and calls `requestRebind()`, which probably leads back to `executeBindings`. The layout declares no variables, so `setVariable` and `onFieldChange` both return false. The initial `mDirtyFlags` of -1 and the existing `synchronized` block in the constructor stay as they are.

Edge cases. Many `super` arguments share a type (several `AppCompatImageView`, `CardView` and `AppCompatTextView` slots), so a swapped index still compiles and fails only in behaviour. I have to keep each slot exactly where it was: 10, 8, 4, 6, 18, 1 and so on, with the root at 0. The count 22 must stay one above the highest slot, 21. A wrong class in the layout still surfaces as a `ClassCastException` at the cast. The same restructuring applies to `PagerIndicatorBinding`, `RedCrossItemBinding`, `ComicDetailBinding3` and the other bindings. Whether `BindingHolder` is still used anywhere afterward needs a look, and so does whether the new `ViewDataBinding` import is needed at all.

A test should inflate the video item layout and build the binding. It should then check that each base field refers to the view with the expected id, and that the root's tag is cleared and the root tag is set. It should also call `invalidateAll` and confirm that `hasPendingBindings` is true, then run the pending bindings and confirm it returns false. Finally, it should check that `setVariable` returns false for an arbitrary id.